The player-state fields are named for things they don't hold, and Monster shows it everywhere. The field called username holds the IP, address holds the username, slot holds the port, ping holds the x position, level holds strength, authenticated holds the dimension, flying holds logged-in status, and the two boss-hit cooldowns sit in fields named after tick and login times. Reading boss kill rewards, drops and contact damage means decoding every access, and that is how mistakes slip in. Please rename these fields so each name says what it holds, with no change in behaviour.

Today Monster reads PlayerState through names that say nothing true. On a boss kill it matches killerName case-insensitively against player.address, raises player.level by 95..105 (or 20..25 for the corruption boss), caps it at 500, and sends "!~~Strength~~!" to InetAddress.getByName(player.username) on player.slot. The comments admit the mismatch: they say the send target "comes from player.username". The drop code walks player.chunkCache for slot types and player.hotbarItems for counts. The death sound goes to players whose authenticated flag equals secondLayer. Contact damage checks player.flying and stamps cooldowns in lastTickTime and lastLoginTime. Boss aiming compares posX with nearest.ping.

The cause is plain: the field names don't match their contents. The player setup code assigns the IP to username, the port to slot and the name to address, and the death handler and tick loop use the same crossed names. Nothing is broken at runtime, but every reader has to translate, and adding a feature invites passing an IP where a name is expected.

I could add comments or wrapper accessors with honest names and leave the fields alone. Monster's comments already try that, and they just spread the confusion. The fix is to rename the fields in PlayerState itself: ip, port, username, x, y, strength, dimension, loggedIn, inventorySlots and inventoryCounts. Also attackerKind for selectedSlot, and lastEndBossHitTime and lastCorruptionBossHitTime for the two cooldowns. Then I update every user. The same goes for the range helper a_inRange, which becomes inRange. I keep all logic identical: the same random ranges, the 500 cap, the 100 ms and 250 ms cooldowns, damage of 5 with Tier.lowest and 4 with Tier.high, the one-in-three drop chance, and the packet formats. I'll rewrite the comments in Monster to use the new names, for example "event leaves strength unchanged".

The risky spot is the swap between username and address. Old username becomes ip, and old address becomes username. So every old username has to be rewritten before old address takes over that name, or the two would collapse. I'll go through each access by meaning, not with a blind search and replace. The same care applies to inventoryCounts versus inventorySlots in the Inventory layout string. The first count and the first block name must stay at index 0, and the other entries must still be joined with ", ".

Other files have to follow. The player setup code, the tick loop in Component (lava flag, portal flag, health, death dispatch, teleport fields) and DeathHandler all touch these fields and get the same renames. Anything else that reads PlayerState, such as the combat code, Component.isAuthenticated callers and the plugin dispatch calls, still needs a look so that it compiles. Where Component.world.nearestSpawner is defined, that code probably reads the old position and dimension names too.

Since behaviour must not change, a test should pin down observable output. Kill a boss as a known player and check that the strength packet goes to that player's IP and port. Check that the value stays within the reward range and never exceeds 500. Check that a corruptionDrop stacks onto an existing slot or fills the first air slot, and that the Inventory message is in the right format. Also check that the death sound reaches only players in the boss's dimension. Contact damage should apply only to logged-in players in range. It should be skipped inside the cooldown window and applied again after it.